The sync response handler is hard to read. Its constructor takes parameters named after their types or positions (conferenceSync, resultCallback, jSONArray, i). That hides which argument is the response type and which is the request payload, even though the class documentation talks about requestData and the response type. The parse loops also copy this.dataSource into a run of numbered throwaway locals before every parse call. Please clean this up so the constructor's parameters say what they are and the loops read directly. Sync behaviour must stay exactly the same.

Today the SyncResponseHandler constructor is declared as (ConferenceSync conferenceSync, ResultCallback resultCallback, JSONArray jSONArray, int i). It assigns those to the responseType, dataSource, callback and requestData fields. The field names carry the meaning, but the parameter names do not. Anyone reading a call site or the signature has to open the body to learn that the trailing int is the response type, the one that picks the processing path. The Javadoc above the constructor already talks about requestData being passed to applyGroupChanges and handleResponse, so the signature and the docs disagree.

I'll rename the parameters to dataSource, callback, requestData and responseType, the same names as the fields they fill, and keep this. on the assignments so shadowing causes no trouble. The parameter types and their order stay as they are. Renaming Java parameters does not change the signature, so every caller keeps compiling and passing the same arguments. I don't need to touch any other file.

The second issue sits in the response-parsing loops. Each loop (agenda categories, agenda items, speaker roles, speaker categories, speakers, rooms, material items, hotels, article categories, articles) first stores this.dataSource in a local named conferenceSync2 through conferenceSync8. Only then does it call the static ConferenceSync.parseX(...) with that local. Those locals add nothing. The field is read once and used straight away. I'll pass this.dataSource directly into each parse call.

I considered going further and making the parse helpers instance methods on dataSource. That would change ConferenceSync's API and reach beyond this class, which is more than a readability cleanup should do, so the static calls stay as they are. I also considered renaming the loop counters (i, i2, i4 and so on) and the d_2.x null/empty check. Some loops reuse an outer i through while loops, and the article loop carries a comment about where its index starts. Renaming those risks changing which counter gets reset or shared, so I'll leave them alone.

One edge case: could this.dataSource change between the local copy and the parse call? The copy is taken immediately before a single use, with nothing in between, so reading the field inline behaves the same. The dataSource field is probably final or at least never reassigned after construction, but that's worth a quick check. Either way, an immediate read gives the same value. The deletion branches that compare status to "d", and the later database calls, stay untouched.

For tests, the change should be invisible. A test should build a handler for each response type with a fake ConferenceSync and callback. It should feed a canned JSON body containing records with status "d" and records with other statuses, then assert the same delete and insert calls on the database and the same callback invocation as before. It should also confirm that constructing with a given int still routes to the matching path, which pins down that responseType still lands in the right field after the rename.